The GUI test helper that runs "Combine metadata" returns as soon as the output file has content and the "cometa" window is visible. Work may still be running at that point. Tests need to wait until the program's background work has actually finished, so that procedure runs can be checked reliably.

Right now `combine(Parameters, File)` clicks "Combine metadata" and waits until `outputFile.length() > 0` and a visible "cometa" JFrame exists. That is a proxy for completion. The file can be non-empty before writing ends, and the method selection window may already be showing. The new procedure review tests make this worse: after "Save and execute procedure" the program runs procedures on worker threads, and there is no output file to poll. I want one wait that means "the workers are done". The workers are probably inner classes of `ProcedureReview` and `Parameters$CombineMetadataThread`, and they end by showing the method selection again.

So I'll add a static `settle()` helper. It uses `waitFor` to scan `Thread.getAllStackTraces()` until no live thread's class name matches those worker classes. Then `combine` calls it in place of the file and window check, and the review tests can reuse it before asserting on results. One catch: if a worker hasn't started yet, the scan passes at once. The review tests should still confirm the "cometa" window and check real outputs afterwards. Matching on class names is fragile if those classes are ever renamed, and the regex must be kept in step with them.